HomeWorkBean, and likewise SentHomeWorkBean, loses its data when passed through a Parcel, for example in an Intent extra or a saved Bundle. The receiver gets a bean with only default values. Both beans need to come back from a parcel with every field they had when they were written.

HomeWorkBean is annotated with @Parcelize, but it has an empty primary constructor, and all of its state lives in var properties in the class body. Parcelize only serializes primary-constructor properties, so nothing is written and unparcelling yields a freshly constructed bean with defaults. SentHomeWorkBean has the same shape. One fix is to move every field into the constructor, but that changes how the class is built everywhere and touches a lot of fields. Writing each field by hand in a custom Parceler would be fragile. The beans are already JSON models, so I give each one a companion Parceler that writes GsonUtil.toJson(this) as a single string and reads it back with GsonUtil.fromJson. Parcelize picks the companion up, and the annotation stays as it is.

This depends on Gson round-tripping every field, including nested types like BigQuesBean and the send-object models. Any transient or non-Gson-friendly field would still need a look. A test should parcel and unparcel a populated bean of each class and assert that the fields match, including nested lists.